In the Choose vocabulary screen, a quick second tap on an answer tile gets counted before the first answer is checked, which throws off the right/wrong tallies. Only the first tap should count. Tests need to tap the way a real finger does, through the window.

Right now MemoryRecallTest fakes a finger tap by hand. It finds the ninth button's location in the window, sends ACTION_DOWN and ACTION_UP to the decor view at the button's centre, then idles the main looper. VocabTest's tap calls performClick on the tile, which skips the touch path entirely, so it cannot show a double-tap problem. In Choose, each tile's click listener starts growImage and later checkAnswer. Until checkAnswer runs, another tap is probably taken as a second answer. The fix I intend is to disable all four answerL tiles as soon as any one is clicked. That blocks a second tap at the touch level and needs no extra state. The tiles then have to come back on for the next question. I need to check that they do.

For the tests, I'm moving the window-tap code into a shared Host.touch. It dispatches through the view's root view, so a disabled tile really drops the second tap. MemoryRecallTest then uses that helper instead of its own copy and no longer needs the MotionEvent import. VocabTest.tap touches the tile twice, waits with Host.pass(400), and checks that the right/wrong counts show only one answer.